The delete-calculation action reads the selected calculation several times: once for the null check, once for the confirmation message and once for the deletion. The calculation the user confirms should be exactly the one that gets deleted, even if the selection changes while the modal dialog is open.

The delete handler calls getCurrentMet() three times: for the null guard, for the name in the "Удалить расчет … ?" confirmation, and as the argument to hotbedGasCalc.delMet. getCurrentMet is null unless a calculation row is selected, so it probably depends on the current tree-table selection. Between those calls a modal JOptionPane is open. If the selection or the underlying model changes in that window, delMet could get a different object or null, even though the null check already passed. I'll read it once into a local PNGCalc met and use that for the guard, the message and the delete. Caching is simpler than re-checking null after the dialog, and it ties the deletion to what the user saw.

The rest stays as it is: the anchor index is still taken after confirmation, and the selection still moves to index-1, which is -1 when the deleted row was row 0. A test should check that delMet receives the same instance whose name appeared in the dialog, and that no dialog appears when nothing is selected.